In HomeActivity, the list-fragment field has the same name as its class, HomeListFragment. Where it is used, the field is easily mistaken for a type or a static reference. Rename it to match the activity's other member fields so the code reads clearly, with no change in behaviour.

HomeActivity keeps its list fragment in a private field named HomeListFragment, exactly like its type. It also implements HomeListFragment.OnFragmentSwitchListener. So a bare HomeListFragment can mean either the class or the instance, depending on context. In onCreate, when findFragmentById(R.id.fragment_container) returns null, the field is passed to transaction.add. At that call a reader can't easily tell whether a class or an object is meant. The other members already use an m prefix (mApiManagerImp, mHeaderDatabaseHelper, mFragementMannager), so I'll rename the field to mHomeListFragment to match them.

This is only a rename. The initialisation and the transaction logic stay as they are. I still need to check the rest of the activity for other uses of the old field name, probably in a callback that talks to the fragment, and update each one. The tricky part is telling those uses apart from real type references, like the listener interface, which must stay HomeListFragment. A clean compile plus launching the screen once is enough to confirm that nothing changes.